VisitItem and AbstractCategorizedItem still cast the raw object back to its concrete JSON struct type, such as Visit or AbstractCategorizedObject, before calling getSteps, getPaths, getMedias or getDefaultTitle. These casts are noise and can fail at runtime. The raw object's type should be known at compile time, so callers use it directly and mistakes surface at build time.

Right now VisitItem's convertSteps, getPaths and getMedias each wrap getRawObject() in a cast to AbstractJsonStruct.AbstractObject.Visit before reading steps, paths or medias. AbstractCategorizedItem.toString does the same with mRawObject, casting to AbstractCategorizedObject for getDefaultTitle. The casts are there because the raw object's declared type is probably broader than what each subclass really holds. The item hierarchy is already generic, since VisitItem extends AbstractTouristicObjectItem with type parameters, so the fix I'm going for is to have the raw object carry the type parameter. Then getRawObject() in VisitItem returns Visit and mRawObject in AbstractCategorizedItem is at least AbstractCategorizedObject. That beats keeping the casts or adding per-class typed getters, because one bound in the base classes removes every cast.

With that in place, the call sites become plain getRawObject().getSteps(), getPaths() and getMedias(), and toString calls mRawObject.getDefaultTitle() directly. The base class declarations need a look to confirm the bound really flows through to these classes. Other subclasses that still cast should probably lose their casts too. Behaviour stays the same. A test should check that a VisitItem built from a Visit returns its steps, paths and medias, and that toString still gives the default title.